The service compares the SDK version against bare numbers (13, 17, 24) in its display-size and rotation checks. Readers cannot tell which Android releases those numbers mean without looking them up. The checks should name the release they gate on, so the intent is obvious and mistakes are easier to spot, while behaviour stays exactly the same.

In the real-size calculation, the outer branch runs when Build.VERSION.SDK_INT is at least 13, and getRealSize is called when it is at least 17. isDisplayRotated only looks at rotation when a navigation bar is present and SDK_INT is strictly greater than 24. Those numbers are API levels, and I want the Build.VERSION_CODES name for each. 13 is HONEYCOMB_MR2, 17 is JELLY_BEAN_MR1 and 24 is N. Because the constants have exactly those values, nothing about when each branch runs changes.

I keep the comparison operators exactly as they are. That means >= for the two size checks and a strict > for the rotation check. Turning the last one into >= N would pull API 24 into the branch, so it stays "greater than N" even if that reads oddly. The rest of the project is being cleaned up the same way, with MODE_PRIVATE instead of 0 and the named flag instead of 512. There is nothing to test beyond confirming that the code compiles and still behaves the same on each side of these API levels.